In the document editor, the soft keyboard only works for text that is committed outright. Input methods that compose text first, such as predictive keyboards or CJK input, show nothing in the document until the word is finished, and an empty commit is refused. Composing text should appear at the caret while it is being typed. It should be replaced as the input method revises it, and then kept once the word is committed.

Right now WriteInputConnection overrides commitText but not setComposingText. That method inserts the text at the caret through WriteInterface.insertText, and it returns false when the interface or document is missing or when the text is null or empty. setComposingText falls back to BaseInputConnection. The view is created with super(view, false), meaning it has no editable of its own, so composing text probably never reaches the engine's document. The user sees nothing until the commit arrives. My fix is to keep a count of the composing characters that sit in front of the caret. On each setComposingText I delete that many characters backwards with deleteSurroundingText, insert the new text, and store its length. finishComposingText just clears the count, so the text stays where it is.

commitText then becomes a final composing update followed by a finish. That replaces any pending composition instead of appending after it. I zero the count before deleting, so the deletion can't be confused with composition state. Empty text is now allowed: it clears the composition without inserting anything. I also add isComposing so other code can ask whether a composition is in progress. Tests should check that repeated setComposingText calls leave only the latest text, that commit after composing doesn't duplicate text, and that composing an empty string removes the pending text.